The picture editor's tests cover adding and clearing a background, text, and face cutouts, but nothing checks saving or sharing a creation. The save button asks for storage permission first, and there is no check of what happens when that is refused, or that an allowed save writes a readable picture and registers it in the gallery. There is also no check that sharing a creation records it in the daily history. These are core user flows, so tests should pin them down. The background-popup test could also read more clearly.

The test class already opens the editor the way the app does and works through matting, text and face extraction. The background test repeats the same three steps for each popup action: click `btnPhoto`, click a button in `mPopWindow`'s content view, and sometimes idle the main looper for a second using fully qualified `android.os.Looper` and `java.time.Duration`. Saving (`iv_preserve`) and sharing (`iv_share`) have no tests, so a regression in either flow would go unnoticed.

I start by moving the popup steps into a small helper that opens the popup, taps the given button, and idles the main looper for one second, because a clear only takes effect after a short delay. The add path now idles as well. That should do no harm, since the pick result is delivered afterwards through `receiveResult`. I also replace the inline qualified names with imports and sort the import block, so the new tests read cleanly too.

For saving, I want to drive the real click and not call internal methods. The click shows a hint dialog, and the permission library then attaches its request fragment to the framework fragment manager under the tag "XXPermissions.request". That probably happens asynchronously, so I wait until the fragment appears. Then I call its `onRequestPermissionsResult` with request code 1025 and empty arrays, which stands in for a refusal. After that the hint must be gone, the toast must read "亲,授权失败,保存不了哦~~", and `generatorPath` must still be null, which shows nothing was written.

For the allowed case, I grant write and read storage and phone state on the shadow application and click save again. A waiting dialog appears. The save probably runs with delays or off the main thread, so a single idle will not finish it. I add a helper that keeps advancing the main looper in 100 ms steps inside the base class's `waitFor` until the dialog closes. The test then asserts the success toast "图片保存成功，请前往相册查看", that the file at `generatorPath` decodes as a bitmap, and that `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` has a row whose content also decodes. Checking the gallery row, and not only the file, is what proves the picture actually reaches the user's album.

Sharing needs a share target to exist. I register a WeChat-like component on the shadow package manager with an ACTION_SEND filter in the default category for "text/plain". I am inferring that this is what the share dialog lists, and that still needs a look at how the dialog builds its list. With storage granted, I click share, advance time until a dialog exists, and tap the first child of `rv_share_list`. The assertions are the "分享成功" toast and that `DoutuDataCacheManager.getList("douTu_Daily_Url")` holds exactly one entry: `generatorPath` followed by "#Doutu#抠图作品". That pins both the path and the suffix format the history depends on.

No production code changes. Each test gets a fresh application from Robolectric, so the permissions granted on it in one test do not leak into the other, and the refusal case runs before any grant in its own test.